The dialog tests no longer match the shared fake server's seed data. Other tests already expect the personal guard tiers to include 剑士守护 and 战神守护 rather than 勇士守护, and the user who used to appear as 小满 now appears as 夜莺. The personal fans group sheet and the family apply list assertions in DialogsTest still expect the old tiers, tier count, diamond balance and applicant name. The suite should pass against the current data and still check the same behaviour: renewing the held tier, being refused on a tier the user cannot afford, and seeing the applicant.

The personal fans group test opens 星河's sheet and checks the pager. It expects 7 tier pages with 晚风's held tier first. It renews 勇士守护 ("续费") and expects user 10002 to end with 200 diamonds. It then moves to page 1, taps 侠客守护, expects the "钻石余额不足" toast and a jump to PaymengActivity, and expects the balance to stay 200. The family test waits for "小满" in the apply list of FamilyApplyListActivity. The guard list and rank tests in other files now look for 剑士守护 and 夜莺 instead. So the seed state has probably changed: fewer personal guard tiers, renamed tiers, different diamond amounts, and the user who applies to family 3 is now 夜莺.

I want to keep the flow of this test and change only the values that come from the data. The pager now holds 4 pages, and page 0 should still be the tier 晚风 holds, which is 剑士守护 and still shows "续费". After renewal, 10002's balance should read 300. On page 1 the next tier is 战神守护. It should still fail for lack of diamonds, and the balance should stay at 300. Using the new values keeps the test a real check of renewal and of the failed purchase. Loosening the checks would not.

The edge case that matters is the failed purchase. The test must keep proving that no diamonds were taken, so the after value has to equal the post-renewal value exactly. I don't reseed data inside this test, because these numbers are shared with the other suites. The tier lookup still waits on the child fragment views by name, so the renamed tiers work without any change to the lookup helper.